When a playlist load fails, the manager leaves its status at LOADING, the same as a cancelled load. Receivers of the error broadcast therefore cannot tell a failure from a load still in progress. A failed load should instead report ERROR_LOADING.

Expansion has two problems as well. When expansion is cancelled, the flow keeps going after the error has already been broadcast. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one.

Listeners need accurate status and the correct playlist.

In loadPlaylist, the code only changes status on the success path, where loader.read gives a playlist that is marked FRESH and passed to AudioService.onPlaylistLoaded. When the loader fails, the method returns null and the status stays at whatever it was, usually LOADING. The broadcast comment admits this, saying receivers may see LOADING after a failed load. That is misleading, because ERROR_LOADING already exists in PlaylistStatus. I plan to check loader.hasFailed() after the success branch and set ERROR_LOADING there. A cancelled load will still leave the status alone, since cancellation is not an error. I also need to update the method's doc comment and the broadcast comment to match. The order of the checks matters: a loader that was cancelled probably shouldn't also report failure, but I should confirm how hasFailed behaves after a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls localExpanded, so execution falls through to the later code. Returning straight away is clearer, and it guarantees nothing after that point runs, such as status updates or further broadcasts. I'd rather not depend on every later step checking for null.

On success, AudioService.onPlaylistExpanded receives localPlaylist, which is the input, when it should receive localExpanded. That hands the service the wrong object.

Tests should cover three things. A failed load should end with ERROR_LOADING, and its broadcast should carry that status. A cancelled load should keep its prior status. A cancelled expansion should send exactly one error and leave the status at CANCELLED_EXPANDING. Finally, onPlaylistExpanded should receive the expanded playlist instance.